The transfer tutorial template no longer matches its base contract. The shared tutorial base now exposes the recycler adapter as a property rather than through a getter function, and it expects typed item adapters instead of arbitrary objects. Update the V2 transfer tutorial template so it compiles against that contract and keeps building the same menu entries, in the same order, as before.

Right now TransferTutorialTemplateV2 overrides getRecyclerAdapter() and returns a lazily built adapter. createAdapterList() collects the entries into a MutableList<Any>: History, PayeeList, optional limits when hasTransferLimits() is true, then a separator and the Wero and TransferWise entries, all with empty click lambdas. The base tutorial class has moved to an overridable recyclerAdapter property and probably to a generic adapter that takes ItemAdapter<*> items. So the function override and the untyped list no longer fit. I'll turn the override into `override val recyclerAdapter get() = adapter`, which keeps the lazy adapter field unchanged. I'll also type the list as MutableList<ItemAdapter<*>> and import ItemAdapter from the generic adapter package.

Tightening the list type is better than casting inside buildAdapter. Any entry that isn't an ItemAdapter now fails at compile time rather than at runtime. This assumes TransferMainMenuEntryAdapter, the separator and the title adapters all implement ItemAdapter, so each of those classes still needs a look. buildAdapter and the other tutorial templates that override the old getter also need updating. A test should check that the adapter still yields the entries in the documented order, with and without transfer limits.